PDF name keys and name values are currently passed around as the general-purpose byte-string type. That type looks the same as any other byte sequence, so a dictionary key, a name such as a structure role, and arbitrary raw bytes cannot be told apart from the signature. This is true for public accessors like StructElement.getRole() and StructTree.resolveRole(). The goal is for PDF names to have their own distinct type across the library, including these public signatures. Callers and maintainers should be able to see from a method's signature that it takes or returns a PDF name, and mixing names with raw bytes should be harder to do by accident.

Today StructElement declares its dictionary key constants as ByteString built with ByteString.of. This covers S, Type, Alt, ActualText, E, T, ID, Lang, A, K, Pg, Stm, Obj, MCID, MCR and OBJR. The resolved role field is also a ByteString. getRole() returns it, and the child-processing code stores the result of childDict.getNameObject(TYPE_KEY) in a ByteString local. So a PDF name and any other byte string share one type, and nothing in the signatures says which is which.

The fix is to move names onto a dedicated key type, PdfKey, with the same of(String) factory. This is not a one-file change. StructTree feeds this class through resolveRole, and that method's role parameter, its return value and the local holding the RoleMap lookup all have to switch together. Otherwise the role field here will not line up with what the tree hands back. PdfWriter, with its trailer key sets, and EmbeddedFiles, with its filter keys and canDecode, need the same conversion. The same holds for whatever PdfDictionary's getters and getNameObject accept and return, which probably has to become PdfKey-typed for any of this to compile. I still need to check the remaining call sites across the project.

I considered two lighter options: a type alias, or keeping ByteString and only adding naming conventions. Neither gives a signature that actually separates names from bytes, and the distinct type is the whole point. Because getRole() and resolveRole() are public, their return types change. Code that compared the role against a ByteString will need updating. That is the intended break, and I need to look for callers doing that comparison.

A few behaviours have to survive the switch. StructTree checks the result of getNameObject with mapped.isEmpty(), so PdfKey has to support the same empty-name convention for a missing mapping. If it didn't, the fallback to the unmapped role would break. The trailer filtering in PdfWriter relies on Set.of membership, and EmbeddedFiles does contains() on STREAM_FILTERS, so PdfKey needs value-based equals and hashCode. Keys built with PdfKey.of must match keys the parser produces, or trailer entries would leak through and known filters would go unrecognised. Set.of also rejects duplicate elements, and the key lists stay distinct, so that still holds.

Tests should pin down several things. A structure element whose custom role is mapped through RoleMap should report the standard role from getRole(), and an unmapped role should come back unchanged. MCR and OBJR children should still be recognised by their Type and filtered by page, while nested elements are kept whatever page they name. A full write should still drop Encrypt from the trailer, and an incremental write should keep it. Finally, PdfKey.of of a string should equal the key a parsed dictionary yields for the same name.